Request codes for activity results are scattered as bare numbers: 1000 for location settings resolution, 1001 for Play services error resolution, 100 for the clock background image import. Nothing ties each code to what it means, so codes can collide or drift apart silently. Each one should be named in a single shared place.

LocationSettingsCallback handles RESOLUTION_REQUIRED by calling status.startResolutionForResult on the dialog's activity with a bare 1000, provided the activity is not null. Whatever receives the result has to compare against that same literal, and nothing in the code says what 1000 means. The same pattern shows up elsewhere: AddLocationDialog and PlayServicesErrorDialog pass 1001 for connection error resolution, and ConfigWidgetActivity checks requestCode == 100.

I'm replacing 1000 here with Constants.REQUEST_CHECK_SETTINGS. The project already keeps shared values such as EXTRA_PATH_TO_FILE in the models Constants class, so I'll put the request codes there too rather than give each class its own private constant. AddLocationDialog, PlayServicesErrorDialog and ConfigWidgetActivity switch to named constants at the same time, and I'll update their doc comments to match. AddLocationDialog's priority 102 also becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY.

The constants need to keep the current numbers, because any onActivityResult handler that still compares against a literal has to keep matching; I still need to look for such handlers. A test should confirm the resolution is started with the same code the handler checks for.